The download-list screen builds every SD-card path (the cached pay-history and name-list JSON files, the per-article unzip folder, and the downloaded zip path) with long `new StringBuilder(String.valueOf(...)).append(...)...toString()` chains. These chains are hard to read and easy to get subtly wrong. They also make it awkward to confirm that the folder written after unzipping is the same folder the item-click handler checks. I want these paths written in a plain, readable form that yields exactly the same strings as today, so the screen's behaviour does not change.

Right now this fragment assembles file paths in six spots, all with the same verbose idiom: a StringBuilder seeded with `String.valueOf(FileUtil.getSdCardPath())`, then a run of appends, then `toString()`. `loadDataFromSDC` reads two cache files per page, named "mydownload" + "page" + page and "mydownloadnamepage" + page. `onItemClick` checks for `/UbtFile/<fileid>`. The download code writes `/UbtDOWNLOAD/<fileid>.zip`, and `upZip` rebuilds the zip path from `responseInfo.result.getName()` and sets `UpZipPath` to `/UbtFile/<fileid>`. Nothing here is broken. The trouble is that this form hides the real path text, so checking whether two places agree means reading append chains piece by piece.

Plain string concatenation with `+` is the clear choice. The compiler turns it into an equivalent builder anyway, and each path reads as one line. I could add a helper for the SD-card root plus package name. But only two calls share that prefix, a helper would be a new name in this class, and it would not make things clearer than inline concatenation. So I keep it inline.

The one subtlety is null handling. `String.valueOf(obj)` on a null reference gives "null", and concatenating a null String gives "null" too. So if `getSdCardPath()` ever returns null, the resulting string is unchanged. I can also merge the two literal appends "mydownload" and "page" into "/mydownloadpage", because the original also inserted "/" before them, so the characters end up the same. I need to be careful with the second cache file: it is "/mydownloadnamepage" followed by the page number, not "/mydownloadname" + "page". Both produce the same text, and I keep the literal as it is. The ".zip" suffix on the download path and the use of `responseInfo.result.getName()` in `upZip` stay exactly as they are.

While I'm in `loadDataFromSDC`, I can inline the temporary `jsonDownloadString` that only feeds `new JSONObject(...)`. This matches how `jsonPayIdBytes` is already parsed a few lines above. The exception behaviour is the same, because the `String` constructor and the `JSONObject` construction still run inside the same try block in the same order. The rest of the method, including the append-or-replace handling of `payModels` and the binding loop over `totalList`, stays untouched.

No other files need changes. The fields `SDpath` and `UpZipPath` keep their types and meanings, and `FileUtil` is called the same way. The unzip target still has to equal the directory `onItemClick` tests. The comment next to `UpZipPath` says as much, and both now read `getSdCardPath() + "/UbtFile/" + fileid`, which is easier to check by eye than before. I can't easily tell whether any other class writes these cache files under the same names. It probably does somewhere, since this method only reads them, and that writer is worth a look to confirm the names line up. Since the strings produced here do not change, though, this work can't break that match.

For testing, the main thing to pin down is string equality. For a fixed SD-card root, package name, page number and file id, each new expression should produce the same path as the old builder chain, including when the root is null. On a device, I should check that offline load of a cached page still fills the list, that clicking a downloaded item whose folder is non-empty opens the detail screen, and that a fresh download still unzips into the folder the click handler looks for.